The order basket panel still sizes its padding and insets through the old grid-unit spacing accessors on AppContext (triple, double and half grid unit). The rest of the order UI is moving to the named spacing accessors, and the basket panel needs to follow. After the move, the basket should look exactly as it does now on every display variant: the empty-state label, the side padding, the table panel's top padding, and the order-button insets. This keeps the order screens on one consistent set of spacing values. It also leaves no caller depending on the grid-unit accessors.

Right now OrderBasketPanel takes all its spacing from getTripleGridUnit, getDoubleGridUnit and getHalfGridUnit. In the constructor area, the triple unit sets the top padding of emptyLabel, the left and right padding of the layout, and the top padding of tablePanel. Further down, the gridBagConstraintsData insets use the double unit for the top and the half unit for the bottom. That happens in both branches: the DESKTOP/TABLET_HORIZONTAL branch, which sets all four insets with fill "n", and the other branch, which sets only top and bottom with fill "h". The sibling panels (OrderSummaryPanel, EntryRowPanel, AddressPanelHelper) are being switched to the named accessors in the same pass. If this panel keeps the grid-unit calls, it becomes the odd one out, and it probably stops compiling once those accessors go.

I'll use the same mapping the other panels use, so spacing stays consistent across the order screens. Triple grid unit becomes getBorderWidth, double becomes getFontSizeLarge, and half becomes getIconHeight. The names read oddly for spacing, but the value each one returns is what matters. I need to confirm in AppContext that each named accessor probably returns the same number as the grid unit it replaces, so nothing shifts visually. I'll keep the structure of both display-variant branches as it is and only swap the value sources. Introducing local constants or a new spacing helper would diverge from how the sibling files are being handled.

Beyond this file, I still need to check the project for any remaining callers of the grid-unit accessors. A useful test would build the panel for a desktop variant and for a non-horizontal variant, then check two things. First, the order-button constraints carry the expected top and bottom insets and fill values. Second, emptyLabel, the layout sides and tablePanel get the expected padding, matching the old grid-unit values.